After a third-party (WeChat) login, the app cannot read the user data the server returns. The reply's nested user record (token, id, username, WXid, openid, head) has nowhere usable to land: the class that should hold it is empty, and the only other copy of those fields has no getters and declares WXid as a boolean. The third-party login reply should parse fully, so that the app can read the token, id and other user details just as it does after a normal login and keep the user signed in.

Right now ThirdLoginBean keeps its payload in a `DataBean` that holds type, in, openid, WXid, id, username, head and a further nested `DataBean`. That nested class is empty, so whatever the server sends under the inner "data" is thrown away. Beside it sits `DataBeanX`, which nothing seems to use. It has its own inner `DataBean` with WXid, username, token and id, written with fully qualified `java.lang.String` names for reasons that are unclear. That inner class has setters only, and WXid is a `boolean`. If the server sends WXid as a string, as the LoginBean test assumes, that type probably breaks Gson parsing.

I could just fill the empty inner class and leave `DataBeanX` alone. That would keep two overlapping shapes, and the next person could easily pick the wrong one. Instead I'm folding them into one. The top-level field becomes a `DataBeanX` carrying the outer fields and a `setData`. Its nested `DataBean` holds WXid, username, token, openid and head as `String`, plus an `int id`, and gets getters alongside the setters. The outer fields between WXid and id stay as they are, and so do their getters. I still need to check that callers can actually reach the nested record. My only addition to the outer class for it is `setData`.

The return type of `getData()` changes, so any code that names `ThirdLoginBean.DataBean` for the outer payload has to move to `DataBeanX`. That still needs a search across the project. If the server omits the inner object, the nested data stays null, so callers should guard for it. There is also a type difference: the inner id is an `int` while the outer id is a `String`. A test should feed a sample third-party reply through GsonUtils, the same way the LoginBean test does. It should assert the token, id, username and a string WXid on the nested bean, plus one outer field such as type.